The story activity tints its loading progress bar with the active theme's primary colour through an old `tint` helper from `com.torsano.callbacks`. That helper is now exposed as `setTint`. The activity needs to call it by that name so it compiles and the progress bar keeps its themed colour.

In `BaseStoryActivity`, setup applies insets, calls `setupPager()`, and then tints `progressBar` with `componentFactory.getActiveTheme(this).colors.primary`. It does this through the `tint` extension imported from `com.torsano.callbacks`. That extension is now named `setTint`, so the old import and the call no longer match. Related renames are happening elsewhere in the same pass, for example `ClipController.ClipControllerFactory` with `create` replacing `createController`.

The fix is to change both the import and the call to `setTint`. The argument stays the theme's primary colour, and nothing else in `onCreate` changes. I could keep a `tint` alias, but that would mean two names for one helper. I should search for other callers of the old name in this module. The behaviour to pin down is that, after setup, the progress bar's tint equals the active theme's primary colour. That is probably best checked with an instrumented test.